The check over clickable views in our layouts is too lenient. A view passes if it is just over one dp in each direction and "shows something", so tiny or blank tap targets slip through. Every clickable view should be at least a finger's size (32dp each way) and show a real word or image, including text or art the code fills in later. Separately, nothing catches a screen whose title or tool bar ends up below other content. Each such bar that shows on opening a screen should sit at its top.

Today `everyViewTheCodeClicksHasASizeAndSomethingToShow` inflates each layout, finds the views the code clicks, and fails one only when its width or height is at most one dp, or when `showsSomething` says it is empty. That bar is far below what a person can tap. A 2dp-wide icon passes. The content test is also loose about what counts as visible. I want the size limit to be a named finger size of 32dp in each direction. The comparison should be strict: any view under `FINGER * dp` in either direction is a fault. The fault message for content should say "shows no word or image" so it matches what is now checked.

The content rule needs to know what the code writes, because many buttons are empty in XML and get their text or icon in Java or Kotlin. So I am adding a new `showsWordOrImage` that takes a predicate. A `TextView` passes on text, a hint, a compound drawable, or a write by the code. An `ImageView` passes on a drawable, a background, or a write. Other cases also pass: a translucent colour mask, a recycler, adapter view or pager that the code fills, and a group with a visible child that shows something. A plain `View` with no background only passes if the code writes to it. Custom rows are a special case. They are the project's own classes that read a string styleable in `obtainStyledAttributes`, and their title comes from a layout attribute. They pass only if they hold text or are written. The `written` helper searches sources that name the layout or its binding, and falls back to all sources when none of those mention the id. It looks for set-text, set-image, set-adapter, `addView`, `text =` and Glide-style `into(...)` on the id, the binding field, or any alias found through `NAMED`. I still need to look at whether the old `showsSomething` has other callers, or can go.

Text width depends on real measurement. Under Robolectric's legacy graphics, words can measure as nothing. A correct label could then fall under 32dp, and a bar's layout could shift. Both tests therefore run with `GraphicsMode.Mode.NATIVE`.

For the bars I first find the screens. These are layouts that an Activity or Fragment sets as content. I find them through `setContentView`, `@ViewBinding`, `getLayoutId()`, a binding `inflate(layoutInflater)`, or the first layout inside `onCreateView`. Superclasses are followed up to ten levels to classify a class, and dialog classes are skipped. Each screen is laid out on a device-sized box, with width and height swapped for names marked `land`. Then views are sorted into bars and everything else. A bar is a class named like TitleBar, SearchBar, ToolBar, Toolbar, TopBar or ExerciseBar, or an id naming a title, tool or top bar. I considered checking only `top == 0`. That fails screens whose bar sits under the status bar over a full-screen backdrop. So a view that contains the bar, where the bar's top is within `STATUS_BAR * dp`, is excused.

Some edge cases need care. A bar that is hidden or inside a hidden group is skipped, because the code shows it later. So is an empty framework group, such as a bare `Toolbar` the code fills. Ancestors of the bar are not counted as lying above it. Empty rects and hidden views among the others are ignored. A bar that is empty or reaches off the screen is its own fault. A layout whose root cannot inflate is skipped, since it needs its screen to be built.

Both tests keep using `assertNone` with a minimum count, 300 for clicked views and 60 for bars. A scan that quietly matches nothing cannot pass. What the tests pin down is the 32dp floor, a visible word or image on every clicked view, and every shown bar sitting within the screen with nothing else shown above it.